The page-name helpers in PageUtils are hard to read. The main local is called "str", the URL parameter is called "str" too, and the query-string parser is misspelled getUrlPramNameAndValue. The same helpers are copied in PageNameManager, WhiteScreenChecker and DwdPanoramaAdapter, with the same misspelling. Those copies also use odd names such as "str", "indexOf" and "_getPageName". Please give these locals, parameters and private helpers descriptive, correctly spelled names, so readers can tell a page name from a URL at a glance. Behaviour must stay exactly the same for every activity type and URL.

Today PageUtils.getPageName(Activity) builds its result in a local named "str". It checks the activity type and reads the "pageName" or "title" extra. For HxWVContainerActivity it calls a private String overload of getPageName, whose parameter is also "str". That overload asks getUrlPramNameAndValue for a map and returns the "pageName" entry, or null. The parser applies a regex that matches a name after "?" or a run of "&". It matches the name lazily up to the first "=" and takes the value up to the next "&". It fills a LinkedHashMap, so a later duplicate key overwrites an earlier one. Nothing here is broken; the problem is only names. "str" means two different things in neighbouring methods, and "Pram" is a typo.

I'll rename the local to pageName, the overload parameter to url, and the helper to getUrlParamNameAndValue. The helper is private, so every caller is inside this class and the rename can't leak out. I'm keeping the private overload named getPageName here. Renaming it to something like getPageNameFromUrl, as PageNameManager and WhiteScreenChecker do, would be more consistent. But the existing comment already explains the overload resolution, and keeping the name keeps this step small. The regex, the null return and the catch-all stay as they are. So does the empty-string default when the activity is null.

The sibling classes change in the same pass. PageNameManager renames its locals and _getPageName. WhiteScreenChecker renames _getPageName and its own misspelled parser. DwdPanoramaAdapter fixes its parser name. Each of those is private, so only in-class call sites need updating. A test should pin that the behaviour is unchanged. A pageUrl of "x?pageName=home&&a=1" should still give "home". A URL with no pageName key should still give null for HxWVContainerActivity, and a null activity should still give "".